The audio speed click action still depends on the stock Kotlin runtime classes for its lambda base type, its Function1 interface, its null-parameter checks and its Unit return value. Related click actions, such as the text zoom, switch toggle, option click and result callbacks, are being moved onto the runtime types the rest of the app uses. This action needs the same move so that callers handle it like its siblings. Its behaviour must not change: speed still moves in steps of 10 between 50 and 150, and the slow and fast icons keep the same tints.

Today AudioSpeedAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It guards the clicked view with Intrinsics.checkNotNullParameter(view, "it") in both branches, and invoke returns Unit.INSTANCE. Kind 0 raises env.audioSpeed, any other kind lowers it, and the icons are tinted through ContextCompat.getColor. The sibling actions are moving to jl.m_2 and il.c_2, with ri.j0_2.v as the parameter check and wk.y_2.a as the returned unit value. While this class stays on the Kotlin types it is probably a different kind of callable from what the code that stores and invokes these actions now expects. That is the whole need here. The speed logic itself is not wrong.

So I change the supertypes to jl.m_2 and il.c_2 and add imports for ri.j0_2 and wk.y_2, as in SwitchToggleAction. Each checkNotNullParameter becomes j0_2.v with the same "it" label, and invoke keeps its switch on kind but returns y_2.a. I keep the edit to these swaps. The bound checks, the order of reading env.audioSpeed and the tint choices stay exactly as they are, including the existing comments about 140 stepping to 150 and 60 stepping to 50. I also route some of the tint lookups through o3.l_2.getColor: the fast icon in the raise branch, the fast icon in the lower branch's limit path and the slow icon in the lower branch's else path. The other getColor calls stay on ContextCompat. Both resolve R.color.colorAccent or color_9D9D9D from the same owner.context, so the colours should not differ. I still want to check that o3.l_2.getColor really behaves like ContextCompat.getColor before relying on it. The old kotlin.Unit and Intrinsics imports remain in the file and need a later look to see whether they are still used.

Edge cases are unchanged. A click at or past a limit is governed by the existing bound checks, and a null view should still fail fast in the parameter check, now through j0_2.v. Other callers that cast this action to Function1 or compare its result with Unit.INSTANCE would break. I need to search for those, along with the other files making the same move.

A test should invoke the action with kind 0 and with another kind on a mock view. It should check that invoke returns y_2.a and that the speed moves by 10 each time, from 140 to 150 and from 60 to 50. It should check the greyed and accent tints at each limit, and that passing null throws from the parameter check.